Across the codebase, injected lazy dependencies, Rx disposables and schedulers are referred to by opaque short names such as `c30.a_2`, `t40.c_2`, `s40.a_2.c()` and `r50.a_2.c()`. Nobody can tell from them which scheduler work runs on or what a field holds. They should be replaced with the real, readable library types and scheduler calls, with no change in behaviour, so the code can be reviewed and maintained.

In `InterstitialBidding`, the waterfall factory is injected as `c30.a_2<WaterfallFactory>` and fetched with `.get()`. The disposables are typed `t40.c_2`, and results are observed via `.J0(s40.a_2.c())`. Reading how these are used, with the lazy `.get()`, the dispose handling and the observe-on call, `c30.a_2` is the Dagger lazy wrapper, `t40.c_2` is RxJava 3's `Disposable`, and `s40.a_2.c()` is the Android main-thread scheduler. So I write `dagger.Lazy`, `io.reactivex.rxjava3.disposables.Disposable` and `AndroidSchedulers.mainThread()` by their full names. The call chains (`b0`, `O0`, `T`, `C0`, `o1`, `j1`) stay as they are, because renaming those operators is a much larger, riskier change and is not needed to make threading and types readable.

The same mapping has to hold everywhere these names appear, or the types won't line up across modules. That covers the `Lazy` constructor parameters of classes built by Dagger, the `t40.b_2` composite disposable and the `r50.a_2` schedulers. I should confirm which `r50.a_2` call means `io()` and which means `computation()` at each site rather than assume one. Dagger's provider bindings probably need a look too, so the injected type matches. No behaviour should change. The check that matters is that the build compiles and the existing tests still pass: the auction stream still delivers on the main thread, and the `WaterfallLoader` still disposes its earlier subscription before starting a new one.